The form-layout and field-parsing helpers use inconsistent names from one caller to the next. Some call configure, others adjust. Some call readInt or readDouble, others a generic parse. Callers across the project, including this export panel, should use one consistent set of helper names so the code reads uniformly and is easier to maintain.

This export panel finishes its constructor by calling LayoutUtil.configure(this, -2, null, true). When generating, it reads the scene width and height with FieldParser.readInt(field, 500, 300, 2000). Other callers use LayoutUtil.adjust for the same layout step and FieldParser.parse for fields, so the same operations go by several names. The helpers are being settled on applyLayout for layout and on parseInt/parseDouble, typed by result, for fields. I'm moving this panel to those names. The arguments stay exactly as they are, so the defaults and the 300–2000 clamp for width and height do not change.

The same rename touches other classes, such as the settings, parameter and editor panels, and possibly FormPanel's spacing and sub-panel methods. I still need to check every remaining readInt, readDouble, configure and adjust caller, because a missed one stops the build. Some readDouble calls in ParameterDialog2 still look unconverted. A test should check that parseInt falls back to the default on bad input and clamps to the given bounds, as readInt did.